TestActivity extends a base class called `i` and calls helpers like `g.a`, and these names say nothing about what they are. It should refer to the real AppCompat activity base and Kotlin null-check helper by name, so readers can follow it. Its behaviour must stay exactly the same.

Right now TestActivity imports `n.b.k.i` and `s.t.b.g`. It extends `i` and checks the window with `g.a(window, "this.window")`. From how they are used, `i` is probably the AppCompat activity and `g.a` probably Kotlin's expression-not-null check. Neighbouring classes are getting the same cleanup. WebCamApp moves to `LifecycleObserver` and `Intrinsics`, and EncoderSelector moves to `StreamSettings` and `MediaUtils`. So I'm switching this file to `AppCompatActivity` and `Intrinsics.checkExpressionValueIsNotNull`, matching those classes, and not adding a local alias.

Everything else stays as it is: `setContentView(R.layout.activity_test)`, `addFlags(Integer.MIN_VALUE)`, and the raw `clearFlags(67108864)` and `clearFlags(134217728)`. The class comment points out the raw constants, so I'm not swapping them for named flags here.

Before I rely on this, I still need to check that `i` really is AppCompatActivity and that `g.a` has the same semantics. A quick test should open the activity and check that the same window flag gets added and the same two get cleared.